The "考试" (exam) and "在线课程" (online course) tiles on the home screen do nothing when tapped, so users cannot reach those modules from the main screen. Tapping them should open the exam list and the course list. The tests should reach those screens the way a user does, through the tiles, so a broken tile fails the tests.

HomeButtonView sends taps by the item's code. There are cases for "attendance", "training" and others, but none for "exam" or "course", so those two tiles fall through and open nothing. The fix is to add those two codes to the switch, calling ExamActivity.startActivity and CourseListActivity.startActivity. The exact code strings the backend sends for these tiles still need checking. The tests hid the gap because CourseJobsTest.openCourse and ExamJobsTest.startExam built their list activities directly with start(...).

Instead of keeping direct starts, I want a shared helper in ExamJobsTest that does what a user does. It starts MainActivity, waits for the tile title to appear, and finds the view showing that text. It then walks up through the parents to the enclosing HomeButtonView, clicks it, and returns the next started activity. Walking up matters because the text view itself is not what handles the click. CourseJobsTest imports this helper with "在线课程" and drops its CourseListActivity import. The tests should pin down that each tile leads to its list, with the expected course or exam names showing.